Localized text in the order rating screen (the title and the complaint button label) is still looked up through the old `Shared` resource holder. Other screens are moving to a single strings source. This screen should read its text from that same source, so all UI copy comes from one place and the older holder can be retired.

In `OrderRatingLambda`, the title passed to `ResourceStrings.resolve` comes from `Shared.orderRateTitle`. When `rating.isComplaintEnabled` is true, the complaint button text comes from `Shared.orderRateComplaint`. Screens elsewhere in the app are being pointed at a common `Strings` object instead of scattered holders such as `Shared`, `ComposeSupport`, `StringIds` and `CommonStatics`. I only need to switch these two references to `Strings.orderRateTitle` and `Strings.orderRateComplaint`. I keep `ResourceStrings.resolve` and the rest of the composition as they are, so layout, test tags like "btnOrderRateComplaint" and styling stay the same.

The main risk is whether `Strings` actually exposes both keys under the same names and with the same translations. I still need to check that in the strings definitions, and check that `Strings` is imported or resolvable here. A UI test should confirm the title and the complaint button text still render correctly when complaints are enabled.